The card payment screen's tokenization callback no longer matches what the payment tokenizer calls. Its success and error methods are not the ones the tokenizer invokes, so a card nonce or a tokenization error never reaches the screen. Card checkout needs both outcomes handled again.

The anonymous PaymentTokenizer.PaymentCallback in PaymentCardActivity overrides onSuccess(String) and onError(String). PaymentTokenizer.notifyNonce delivers the nonce through callback.onNonce(...), so the activity's onSuccess doesn't match. With @Override on it, this probably stops the build, and a received nonce would never start onSuccess2. The error side is probably the same: the interface's error method looks to be onError2. That name is unclear, and I still need to confirm it against PaymentCallback.

I could rename the interface methods back, but the tokenizer already calls onNonce, and other implementers probably use the current names. Matching the activity to the interface is the smaller fix. The method bodies stay as they are. The nonce still goes to onSuccess2 with an empty encrypted number, so setEncryptedNumber() is skipped. Errors still show the generic toast and hide the progress view. A test should drive a fake tokenizer through both a nonce and an error. It should check that the nonce reaches onSuccess2 and that the error path hides progress.